Replaying a recorded "call next wave" command no longer compiles or behaves correctly. The map's wave bookkeeping has moved, and the playback command still reads wait time and sets the call-next-wave request on old state. Replays need to trigger early waves again.

CallWaveRecord's execute logic checks whether more than a quarter of the wave wait has passed. The threshold is eachWaveWaitTime divided by 4, so over 5 seconds for a wait time of 20. If so, it sets a flag asking the map to call the next wave and returns true. Today it reads waitElapsed and sets callNextWave on TDGameEngine.map.waveState. The wave data now lives on TDGameEngine.map.waveManager, and other code such as the info board already reads showWaveCount and totalWaves from there. So this command has to point at the same object. On waveManager the elapsed counter is totalSecondsElapsed and the request flag is showNextWaveOnClick.

I keep the threshold arithmetic and the strict greater-than exactly as they are. That way replays accept or reject the command at the same moment a live player's tap would. I am not adding a fallback to the old field, because keeping two sources of truth would let the two drift apart. Whether totalSecondsElapsed resets each wave the way waitElapsed did still needs a check. A test should cover three cases: elapsed exactly 5 with wait time 20 returns false and leaves the flag unset, a value just above 5 returns true and sets showNextWaveOnClick, and a value below 5 returns false.